The update helper is never tied to the screen's lifecycle. Its effect registers nothing and its dispose does nothing. So when the user returns to the app, it does not check for an update or finish one that has already been downloaded. It should do both on every resume and stop once the prompt leaves composition.

Right now UpdateLifecycleEffect, the DisposableEffect body keyed on the lifecycle, takes the effect scope and returns an empty DisposableEffectResult. Nothing watches the lifecycle, so the only update check is the one the prompt's buttons start. The class comment says the same. The helper already has a resume step in peltavio.LifecycleEventHandler's update branch: on each resume it asks for the update info and completes an update that is already downloaded. I want to construct that handler with the controller and branch 3, add it to the lifecycle, and remove that same instance in the dispose lambda. That way a lifecycle change or leaving composition does not leave a stale observer holding the controller.

I'm using a lifecycle observer here rather than a launched coroutine. That matches the DisposableEffect shape, and it fires on every resume, not just once. One edge case: adding an observer to an already-resumed lifecycle probably delivers the resume right away, so the check runs on first composition too. I'll update the class comment to match. A test should pin down that exactly one observer is added per effect and that dispose removes that same one.